In the image bottom sheet, tapping a thumbnail sometimes selects and shares a different picture than the one tapped. This happens when a recently modified photo is pulled out and shown first, which shifts the other thumbnails after they were bound. The "recent" check is also far too generous: it treats photos modified many hours ago as just taken, so the reordering happens much more often than intended. Tapping a thumbnail should always select exactly that picture, and only a genuinely fresh photo, from the last 30 seconds, should be treated as recent.

While loading buckets, the sheet sets aside the first one whose dateModified is recent as the highlight and adds the rest to the result list. dateModified is in seconds, but the check subtracts it from currentTimeMillis / 1000 and compares that against 30000. That is a window of 30000 seconds, about eight hours. I express the window in milliseconds: currentTimeMillis minus dateModified * 1000L, under 30000. The long multiply avoids int overflow. That gives the 30 seconds the constant seems meant for. A photo whose timestamp is a little in the future still counts as recent, as it does now.

The wrong-picture bug is in onBindViewHolder. The click listener captures the bind-time position and isSelectedItem. Probably the highlighted bucket reaches the adapter after the first bind, and the rows shift. An old holder then still adds or removes its stale index and calls notifyItemChanged on it. So I make the holder parameter final and read holder.getAdapterPosition() when the tap happens. I return early on NO_POSITION. I check membership with selectedPosition.contains(current) rather than the captured flag, and I remove with Integer.valueOf(current) so the value goes, not the index. I could instead rebuild the listener on every notify, but reading the live position is simpler and survives any later reordering. How the highlight is actually added to the list still needs a look, to be sure positions shift in the way I expect.

The test adds two camera images, older and newest, and sets newest's DATE_MODIFIED to now. It opens the sheet, lays out the strip and takes the holder at position 0 before letting the main looper run. Then it taps that view, presses done, picks the share item from the dialog, and checks that the share intent carries exactly one URI whose path is older's. That pins down both fixes: only the fresh photo is highlighted, and a holder bound before the reorder still selects the picture it shows.